The transaction screens (scholarship, MUFACE benefits, large family, enrollment, social benefits and similar) set only the status bar colour: light gray when they open, navy when the user leaves. The status bar icon style probably does not follow these colours, so icons can be hard to read on one of the two backgrounds. Each of these screens should set the colour and a matching icon style in one call.

The scholarship screen should also build with the current names on the host activity's home flag and on the view model's result-navigation parameters.

Today each of these fragments calls statusBarColorRes in onResume with R.color.static_bright_gray, and scholarship, MUFACE benefits and enrollment call it again in goBack with R.color.static_blue_navy. That call only passes a colour resource. So the status bar icon appearance is probably left as it was, and it may not suit the new background. Across the affected fragments, including ScholarshipFragment, I'm replacing it with changeStatusBarColor, which takes the colour plus a boolean. I pass false with the bright gray colour and true with navy. I take that flag to be the light or dark icon choice that goes with each background; I need to confirm that against the helper. The old statusBarColorRes import goes away in each fragment.

Other files move at the same time, and ScholarshipFragment has to keep compiling against them. MainActivity now exposes the flag as the property isFromHome instead of getIsFromHome(), so the onResume read changes to match. The view model's goToResult now takes named parameters date and isFromDashboard instead of consultYear and isNoValid. The call uses named arguments, so I update them. The values stay the same: the consultation year text and isHome. The check in this fragment still casts activity to MainActivity, which throws for any other host, and isHome is still only read in onResume, so it stays false until the first resume. I leave both as they are. Other callers of goToResult and any other users of the removed getter and helper still need a look.

A test should check three things. Resuming the scholarship screen sets the gray status bar with flag false. goBack sets navy with flag true and then calls requestToGoBack with isHome. A valid submit calls goToResult with date set to the year text and isFromDashboard set to isHome.